Every loader of competition and match lists (events, ranks, followed items, prospects) is meant to serve the same shared service contract. Today the contract is imported from several different packages, and each implementation names its entry method differently. Presenters should be able to call any of these loaders the same way, through one contract with one method name.

ProsperDataFetcher implements CompetitionNumberService, imported from com.quasator.football.data, and overrides it with fetchProsperData(requestTag, requestId, matchId, orderType). Its siblings do the same with different names and sources: AttentionFetcher and LeaguesRequest use fetchData with the interactor package, PointRankRemote has loadPointRank, the event fetchers have fetchEvents, and the rank loaders have loadRank. With that many divergent names and packages, a presenter cannot treat these loaders interchangeably. I will keep a single CompetitionNumberService in com.quasator.football.model, declaring fetchCompetitionNumbers(tag, requestId, key, value), and move every implementation onto it.

Here that means changing the import to the model package and renaming the method. The parameters and the body stay as they are, including new Handler().postDelayed with its 2000 ms delay, so the caller still needs a thread with a Looper. Any remaining callers of fetchProsperData probably need updating, and the old interface copies should go. A test should call fetchCompetitionNumbers on a Looper thread and check that the callback receives the same requestId.